BitmapCache wraps a bitmap cache behind an unclear type, e_2, and calls opaque methods d and e for lookups and inserts. That makes it hard to read and to check against the library's documented behaviour. Switch it to the real AndroidX LruCache API, keeping get and put behaviour unchanged.

BitmapCache holds an e_2<String, Bitmap> sized by computeCacheSize(). Per the class comment, that is an entry count of 20 on low-RAM devices and 30 otherwise. Its get delegates to cache.d(key) and its put to cache.e(key, patch). The names tell a reader nothing. The same kind of unclear identifier appears across the codebase, such as w_2 for lifecycle owners and R.ViewIds in bindings, and those are being moved to their real names too. Here the natural target is androidx.collection.LruCache. I'm assuming d maps to get and e maps to put, which fits their arity and return types.

The fix is just the import, the field type, the constructor and the two call sites. I'm not adding a sizeOf override, because the comment says capacity is counted in entries, and LruCache's default counts entries. A test should check that put returns the previous value for a key, that get returns null when a key is missing, and that the least recently used entry is evicted once the entry count passes the capacity.